Nothing currently checks what happens when a cluster marker on the map is tapped. The tap should be reported as handled and the camera should move onto the cluster's position, two zoom levels closer. A test should pin this down so it cannot quietly regress.

The existing tests cover tapping a single camera item: `LocationCallbacks` built with a `CameraClusterItem` hands the camera to the open callback and returns true from `o`. The cluster branch of the same handler probably already animates the map camera, but no test covers it. It is also the branch where a wrong zoom step or a wrong target (for example the old camera centre instead of the cluster's location) would go unnoticed. No production code changes here; I only add a test.

In the test I build the camera object `W4.h_2()` with a starting `CameraPosition` at zoom 12 over 0,0. The cluster is an anonymous `S4.a_2` whose `currentLatLng` returns a distinct point (-22.9, -43.2), so the target cannot match by accident. Because the handler needs a coroutine scope, I run it inside `runBlocking` and pass `M6.z_2.of(this)`, whose exact role is unclear. The test pins three things: `o` returns true, `lastUpdate` has zoom 14 (two above the starting 12, though an absolute zoom of 14 would pass as well), and the update's target latitude equals the cluster's latitude.